The LockKeys plugin misbehaves in two situations. When someone is granted or loses admin rights while they are offline, or before they have any stored key codes, the handler crashes because it assumes an online player with a stored list. And a non-admin whose client language is not one the plugin has a message for (French, say) gets no usable "not allowed" status message when pressing a locked key. Admin changes should never crash, and such players should see the English message instead.

Today onAddAdmin looks up the player by UID and onRemoveAdmin looks them up by name. Both then call getAttribute(UID_ATTRIBUTE_LockKey) on the result straight away and size an int array from that list. If the player is offline, getPlayer probably returns null, and the first dereference throws. If the player is online but the attribute was never set, ar is null and ar.size() throws. The key-press handler formats lang.AccessForbidden.get(player.getLanguage()). For a language missing from that map, get returns null, and String.format is probably left without a usable format string.

For the admin events, I make ar null whenever the player is null, and I return early whenever ar is null. That covers both cases with one check. Returning early is right here, not building an empty key array, because the key codes are applied at the player's next spawn anyway. I add a comment saying so. For the message, I use getOrDefault with the "en" entry as the fallback. A separate containsKey branch would do the same job in more lines. This assumes the map always has an "en" entry, which the English text the test expects suggests.

The LockKeys test should add a player with lang=fr who presses F3 and expect "Key[F3], not allowed!". It should keep the German and admin cases as they are. A test that fires admin add or remove for an offline player and expects no error would pin down the other fix.